The HTTP converter that turns raw responses into `SimpleResponse` objects is written against Kalle types and methods with short, unclear names such as `r`, `e_2`, `i`, `b()`, `a().v()` and `C()`. They do not match the library's documented API, which makes the converter hard to read and maintain and ties it to those odd names. The converter should keep its current behaviour, using the library's ordinary public names. It should fit with the rest of the HTTP setup, which needs the same treatment.

Today `HttpConverter` implements an interface named `e_2`. Its `convert` method takes an `r` as the response and returns an `i<S, F>`. It reads the status code with `response.b()` and the body text with `response.a().v()`. It then fills an `i.b_2` builder through overloaded `a(...)` and `b(...)` calls: the code, `response.C()`, `fromCache`, the success value and the failure message. Because four of the five setters are named `a`, only the argument type tells them apart. A wrong argument would quietly pick a different overload, and nobody can check which field each call sets. The same pattern runs through the login and config converters, `HttpCallback`, `HeaderInterceptor` and `HttpConfig`, so they all have to move together or the project won't compile.

I'll switch the converter to the public types: `Converter`, `Response` and `SimpleResponse` with its `Builder`. The calls become `code()`, `body().string()`, and the builder's `code`, `headers`, `fromCache`, `succeed`, `failed` and `build`. The call taking `response.C()` is probably the headers setter, so I'll pass `response.headers()` there. The existing comment on that line talks about the request URL and still needs a look. I'm not changing the parsing logic in the middle of `convert`. Only the type names and accessors change, so behaviour should stay the same. The body is still read once, before parsing, and logged through `LogUtil`.

A test should feed the converter a stubbed `Response` with a known code, headers and JSON body. It should check that the returned `SimpleResponse` carries the same code, the same headers, the `fromCache` flag, and either the parsed success value or the failure message, for both a success body and an error body.